When fetching org settings hits a 401, the session ticket gets refreshed and the call retried. But the caller still gets false even when the retry succeeds. Callers should see true when the retried fetch succeeds, so they don't treat a recovered session as a failure.

In fetchOrgSettings, any non-200 response logs the status code and eventually sets result to false. For a 401 whose body the store reads as unauthorized, it calls session.refreshTicket(false). If the returned ticket is non-null and valid, it recursively calls fetchOrgSettings(session) but throws the return value away. Then result = false runs after the retry block. So even a successful retry, which stores the body, reports failure. I'll set result to false before the 401 branch and assign the recursive call's return value to result. That way the retry's outcome is what gets returned.

The recursion stays. It only happens after a refresh yields a valid ticket, so a persistent 401 could still loop. Whether refreshTicket can keep returning valid tickets needs a look, but that isn't part of this change. The method is synchronized, and re-entering it from the same thread is fine. The Javadoc should say false also requires that no retry succeeded. A test should cover three cases. First, a 401 followed by a 200 on the retry returns true and stores the body. Second, a 401 where the refresh fails returns false. Third, other non-200 codes return false.